The watch-video screen and the comment, reply and watermark pieces around it are full of debug message strings. They are built on every click, resume, back press, download and parse, but nothing ever logs or shows them. They clutter the code, raise unused-variable warnings, and make the real logic harder to follow in methods that are already long. I want these dead strings cleaned out of the watch screen and its comment, reply and watermark callbacks. User-visible behaviour must stay exactly the same: the same downloads, watermarking, sharing, back navigation and comment actions.

In WatchVideos_F, many methods build a local String from a debug-style message and then never use it. startDownloadForShare builds two "onClick: url ..." strings around the trim of TicTic.downloadurl. The download-complete handler builds a "destinationUri" message, and also creates a File from the URI inside a try/catch only to format its absolute path with the video id. The sizing code builds width/height messages for both the output and the watermark. onResume formats a backStackCount string. onBackPressed builds a "Test onBackPressed" string up front and another one in each of the two non-privacy branches. fetchSingleVideo and the single-video parse build list-size and initialPosition messages. None of these values goes anywhere.

These look like leftovers from debugging where the actual log calls were stripped out and the concatenations were left behind. They have no effect except some allocation and calls to toString on fragments, URIs and comments. Because nothing reads them, I can delete them outright. Wrapping them in a logging call would bring back output that was deliberately dropped, so I won't do that. The File built in the download handler only feeds the path message, and its catch block is empty, so the whole try/catch goes with it. The watermark call that follows still receives String.valueOf(destinationUri) as before.

I want to keep this strictly behaviour-neutral, so I only remove statements whose sole product is an unread string. The trim of TicTic.downloadurl into url stays. It is also unused, since startVideoDownload is passed the untrimmed value. But the trim throws on a null URL, and that exception is caught by the surrounding handler, so removing it could change the path taken. I also leave isPrivacyFragment in onBackPressed, and I leave the "after removeAdd" string in the parse code and the "Like_Comment: action is" string in CommentFragment alone for now. That keeps this pass narrow. String concatenation with null values does not throw, so removing those expressions cannot drop an exception. The only risk would be a toString with side effects on a fragment or Comment, which is unlikely but worth a quick glance.

The same cleanup applies next to this screen. In CommentFragment I drop the onItemAction message, the send-button routing message, the total-like-count message and the comment-list message. In CommentAdapter I drop the "Test onItemClick" string, and in ReplyFragment the send-button message. In WatermarkCallback, onProgress only computed a percentage string, so its body becomes empty along with the comment describing that conversion. onFailed no longer calls e.toString() before posting WatermarkFailedTask. The callback still implements the composer interface, so the empty method has to stay.

After removing the File usage from WatchVideos_F, I still need to check whether the java.io.File import is used anywhere else in the class. It probably is, given the watermark and download handling, but if not, the import should go too so the build stays clean of warnings. I should do the same check for any imports in the other classes that only these strings touched.

A test should show that nothing observable changes. Sharing from the watch screen should still download, watermark and share the file, and a second share should still reuse downloadedPath. Back presses from the privacy fragment, from a deep link or notification with openCommentsOnStart, and in the plain case should behave as before. Adding, editing, replying to and liking comments should route the same way. A watermark failure should still post the failure task on the UI thread. The build itself is the main check, along with fewer unused-variable warnings.